The project list screen and several related composables keep their coroutine scope as a field of the opaque type c4.t_2. That name says nothing about what the value is, and readers cannot connect it to the standard coroutine API without digging. The scope held by ProjectListScreen, and the scopes held by its sibling screens and menus, should be declared as the real kotlinx.coroutines scope type. This makes the code readable and type-checked against the actual library contract. Behaviour must not change.

ProjectListScreen stores the scope it receives in its constructor in a final field typed c4.t_2. In the render path it copies that field into a local and feeds it to composer.j to decide whether the cached lambdas need rebuilding. The value plainly acts as a coroutine scope: the same parameter in AreaItemScreen is even named coroutineScope. I want the declared type to say so. I'll import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in the composition body.

I'm going to use the library interface directly. A wrapper or a cast at the point of use would leave the confusing name in place. The change has to be made consistently, because the scope is handed down through other classes. ProjectListContent, AreaItemScreen, PickerMenu and ReportScreen all take the same type, and a mismatch would fail to compile wherever one passes its scope to another. The callers that build these objects also need a look, since they probably declare the scope with the old type too. In PickerMenu the CoroutineScope field is oddly named progressState. I'll only change its type and leave the confusing name alone for now.

The field order, constructor argument order and the composer.j change checks all stay as they are, so recomposition behaves the same. I mostly rely on the compiler here. A test should confirm that the project list still renders, that launching import, export or delete actions still runs on the supplied scope, and that passing the same scope again does not force new lambdas.